Two names in the game engine mislead readers. The static field `trackedObject` does not track anything in the scene: it holds the template for the player's current shot. `isBossType` has nothing to do with bosses: it flags the power types that have levels. Rename both so their purpose is clear at every use, with behaviour unchanged.

`trackedObject` is used in three places. The stream loader assigns it from `getTemplate(byteData[8] & 0xFF)`. The upgrade code assigns it the weapon template indexed by the player's byte and the first upgrade tier, keeping the old value when that template slot is null, and assigns the same value to `currentWeapon`. The shot logic in `SceneObject` reads its `id` as the default shot type, which power 4 overrides to 15. So the field is the active weapon template, and I'm renaming it `weaponTemplate`. `isBossType` returns true for types 9 and 11. Its only caller uses it with `hasPower` and `getPowerLevel(type) == 2` to discard drops of a power already at level 2, so the name `isLevelledPower` fits better.

This is a pure rename. I'll update every reference in `SceneObject`, including the comment at the drop-release case that says "Boss-type drops", and leave the logic untouched. I still need a project-wide search for any other references. Behaviour should be identical, so existing gameplay and tests should pass unchanged. The null-fallback in the upgrade code must keep its current semantics.